Failed network calls are moving from an empty reply in onRequestComplete to onRequestErr. On the retrieve-password screen both request callbacks leave onRequestErr empty. A dropped connection or server error would then do nothing, and the screen could sit waiting. Failures should still reach the handler, as empty replies do.

HttpUtils is changing so that a failed call, either an IOException or a non-2xx status, no longer calls onRequestComplete with "". It calls onRequestErr with a description instead. Until now, RetrievePwdActivity got failures for free: its second onRequestComplete ignores a non-empty reply it cannot use, and only an empty reply reaches the handler. Once failures stop arriving as "", that path never runs. The empty onRequestErr bodies in both HttpUtils.dopost callbacks would then swallow the failure.

The smallest fix is to have each onRequestErr send FINISH_CODE_OUT to the handler. That probably matches what the empty-reply branch already does, so the handler needs no change. I'll confirm the exact message in the empty-reply branch of each callback, since the first callback's onRequestComplete still needs a look. I'll ignore the err text because the handler takes no argument. I'll also update the comment so it says a failed call reaches the handler too. The HttpUtilsTest change already checks that failures arrive at onRequestErr. An activity-level check should confirm that an error on either request brings the same handler outcome as an empty reply.